The Harvester compares collector response status codes against a bare literal 200, both on the handshake path and after sending data. A reader has to know what the number means. The status checks should read by name, as part of a wider cleanup of magic numbers, and behave exactly as they do now.

Harvester checks collectorResponse.getStatusCode() against a hard-coded 200 in two places. The first is the handshake path, where a non-200 response leaves the state DISCONNECTED and the body is only logged. The second is the send path, where sendingData has already been cleared and a non-200 status only skips the settings update after logging an error. The behaviour is fine. The literal is the issue, because it hides intent. I want to use HttpURLConnection.HTTP_OK. It is the standard JDK constant with value 200, so it needs no new constant of our own, and it matches what I'm doing elsewhere (Thread.NORM_PRIORITY, Build.VERSION_CODES, Gravity, TypedValue).

The only other change is the java.net.HttpURLConnection import. I leave the comparison's direction and both branches alone. The constant equals 200, so the existing behaviour for 200 and non-200 responses should stay pinned by any current tests, and no new test is needed.